Several identifiers in the results screen have misleading or misspelled names. The list of geocoder results is called "foundAdresses" (missing a "d"). In the country-code lookup, the array of country names is called "cCodes", so it reads like a list of codes rather than display names. The search screen has similar misspellings. I want these names corrected so the code reads accurately, with no change in behaviour.

In the results activity, the field foundAdresses holds what gc.getFromLocationName returns, capped at 50 addresses. Later, the branch that runs when the web lookup is not used iterates over that field, drops addresses without a postal code, and writes the rest in the web XML layout. The country decoder loads R.array.countries into a local named cCodes. It then walks country_codes and replaces cCode with the entry at the same index. So cCodes actually holds country names, while cCode and country_codes hold codes. Having "code" in the names of both arrays makes the index-alignment assumption harder to see. I will rename the field to foundAddresses and the local to countryNames.

This is a pure rename. Every use of the field is inside this class: the assignment in the worker thread, and the null check, size check, size loop and get in the handler branch. All of them have to change together. I will probably still search the project for any other reference before compiling. I am not renaming cCode or the country_codes field here, to keep the scope narrow. The same cleanup goes into the search tab, where spinne1 and spinne2 become spinner1 and spinner2, including the cross-references inside each listener. There is no logic to test. A successful build is the check, and any existing behaviour, such as code-to-name decoding and the cross-linked spinner selection, should remain identical.